On the mall shop index list, the struck-through original prices lose their other text paint settings, such as anti-aliasing, and look off. Also, the "热销商品" (hot-selling) header appears at the first row even when there are no hot-selling items. The strike-through must keep existing styling, and the header should show only when hot items exist.

When a row view is first inflated, MyadapterMallShopIndex calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on foot0PriceCost and foot1PriceCost. That call replaces the whole flag set, so any flags the TextView paint already had are cleared, anti-aliasing among them. I want to OR the strike-through bit into the current flags from getPaint().getFlags(). That keeps everything else and still adds the line. Because this runs only in the inflate branch and convertView is reused with its tag, the OR happens once per view, and repeating it would do no harm anyway.

In getView, the header block currently runs whenever position == 0. It shows vh.name and sets its text to "热销商品" whether or not any hot-selling items exist. I'm adding count0 > 0 to that condition, so an empty hot section no longer gets a header at the top. I still need to check what position 0 shows when count0 is 0, and whether the else branch hides vh.name as it should. A test should check that, with count0 equal to 0, the first row has no "热销商品" label, and that the cost text still shows the strike-through while keeping its anti-aliasing.